The in-game menu's "leave multiplayer" action still asks the current multiplayer session whether it is completed, using the session's old naming. The session model's accessors are being renamed across the client, so this menu must follow along. The confirmation dialog and the completed-versus-aborted stat must keep reflecting the mission's state exactly as they do now.

In leaveMultiplayer, the menu checks MultiplayerManager.getInstance().getCurrentSession() for null. It then uses the session's isCompleted() twice. The first use picks which text goes into the ConfirmDialog2. The second, inside the confirm callback, picks between MULTIPLAYER_MISSION_COMPLETED_BY_PLAYER and MULTIPLAYER_MISSION_ABORTED_BY_PLAYER for Stats.logResource. The session is probably a MultiplayerMission. That model's accessors are being renamed: the completion flag becomes isFinished(), the owner and participant getters become getStartTarget() and getEndTarget(), and the results object's isSuccessful() becomes isCompleted(). So both calls here need to switch to isFinished().

I'll make it a pure rename with no change in logic. The null re-check inside the callback stays, and so does the comment saying the stat is recorded at the moment of confirming. One hazard: the name isCompleted now means something else on the results type. I should make sure no session call site keeps the old name by mistake, and I should also check the other screens still to be updated. A test should check that confirming on a finished session logs the completed stat, and that confirming on an unfinished one logs the aborted stat.